Several classes hand back an empty set through an opaque reference, `mi0.z0_2.X`. That name tells readers nothing and ties the code to an unclear type. These spots should use the standard, recognizable empty-set singleton. What callers receive, an immutable shared empty set, must not change.

Right now `EmptyRegistry.getStartObservers()` and `getStopObservers()` both return `z0_2.X`. The class Javadoc refers to that same name. In the view model, `copyAppDesignToState` assigns `z0_2.X` to both selection fields. The name of `z0_2` is unclear, and readers have to look it up to learn that it is an empty set. I'm replacing it with Kotlin's `EmptySet.INSTANCE`. It is the shared immutable empty set a reader would expect. Using it keeps the "one shared object, do not modify" contract that the Javadoc describes. I'm not allocating new sets per call, because these getters are meant to share a single instance.

The import changes from `mi0.z0_2` to `kotlin.collections.EmptySet`. The doc comments that name the old reference need updating in both places. Other usages across the project probably need the same swap. I'll grep for `z0_2`. A test should check that both getters return an empty set and the identical instance each time. It should also check that `copyAppDesignToState` leaves both selection fields empty while keeping the new element list.